The ticket arena's bet list screen has fallen out of step with the shared UI components it uses. It still imports the old cancel-confirmation sheet and its state from their former locations. It uses a feature-local selection button. It calls the flow filter in Java-static style through FlowKt. It passes a pagination parameter name that the shared paginated list no longer takes. The screen should build again against the current shared components and read like idiomatic Kotlin, with no change to what users see or how scrolling and paging behave.

Right now the bet list screen pulls in BHDetailCancel and BHDetailCancelState from their old homes. The new view model base for this list speaks in terms of ConfirmationBottomSheetState from melnotro.bottomsheet, and the confirmation sheet composable is now ConfirmationBottomSheet. Renaming every use inside the screen would touch a lot of lines that have nothing to do with the cause. I'd rather import the new types under the old names with aliases, which keeps the body stable. The selection button also moves: the view model now builds SelectionButtonState from fortuna.core.compose.ui.ods, so the screen should use the SelectionButton from that package and not the feature-local common one.

The scroll-to-top collector calls FlowKt.filterNotNull(vm.scrollToTopEvents), which is odd Kotlin and goes against how the sibling top bettors screen is being written. I'll switch to the extension form, vm.scrollToTopEvents.filterNotNull(). The collector's behaviour stays the same: scroll to item 0, then tell the state via onScrolledToTop. LazyColumnPaginated now takes onNextPage, as TopTicketsScreen already shows, so loadNextPage becomes onNextPage with the same state.loadNextPage callback.

I still need to check that the ConfirmationBottomSheet's parameters match how the screen calls BHDetailCancel. If they don't, the alias compiles at the import but fails at the call site. The same goes for the ods SelectionButton's signature. A small UI test should pin down two things: a scroll-to-top event resets the list to the first item and triggers onScrolledToTop, and reaching the end still asks for the next page.